The posting test stops once the post reaches the backend. It never checks that the writer can see the post on their own home, and that check is the point of the feature. The main screen's maker button is still pressed directly instead of through a driver step. Sign-in is also unreliable across tests: state left in process-wide singletons leaks from one test into the next, and the timeline's one-time guide dialog can block the taps that follow. I want the flow to run entirely through driver steps and to end by confirming the post's text appears on the writer's home. Other test classes should be able to reuse the sign-in and publishing helpers.

Right now `newProcess` clears only `UserManager.user` before each test. It then installs fake device media and adds two photos. The post test runs the `SIGN_IN` script and records `MainFragmentActivity` as the task base. Then it calls `performClick` on `btn_main_maker` by hand, with a TODO saying this should become a driver step once the main screen is laid out. It then drives the compose screen, publishes, and asserts on the stored post, its text, its one image, and the upload record. Nothing checks what the user sees after publishing.

The main screen can now be driven, so the TODO can go. "click btn_main_maker; click registration_post_btn" can run as one driver script. Signing in properly exposes two problems. First, `PreferenceUtil` and `UserDataManager` probably hold static `instance` singletons, and in Robolectric these outlive the simulated process between tests. A test could then inherit the previous user's preferences or cached data, which would make a "fresh process" test quietly depend on test order. I'll null both via `ReflectionHelpers.setStaticField`, the same way `UserManager.user` is already reset. I should confirm the field names are really `instance` in both classes. Second, the timeline shows a guide dialog once. It probably appears only when those preferences are fresh, which is exactly the state after the reset.

I'll put sign-in in a public static `signIn(Driver)` helper. It runs `SIGN_IN`, asserts the activity is `MainFragmentActivity` with the tree as the failure message, sets the task base, and then closes the guide by clicking `layout_dialog_root` when `d.dialog()` is non-null. The alternative is to make the test always click the dialog, but that would fail if the guide had already been seen or gets suppressed later. The conditional handles both cases. Asserting the activity before `taskBase` matters: if sign-in fails, the test fails there with the tree printed, and not later at a confusing missing view.

Other test classes will want this path. So `SIGN_IN`, `signIn`, `taskBase`, `publish` and `runRegisterService` all become public instead of package-private. Changing only visibility is cheaper than moving them into a shared helper class now. The callers of `taskBase` and `publish` in this class need no change.

For the new end check, the test clicks `btn_main_hompy_layout` and waits a step ("wait 1") so the home view can load. It then asserts the tree contains `@id/hompyTextContentTextView "Blossoms on the water"`. That ties the backend record to what the writer actually sees. Matching on the view id plus the exact text is stricter than searching for the text alone, because the compose screen's own field could also hold that string. I need to check whether one wait step is enough for the home to fetch from the backend. If not, the assertion will fail and print the tree, which makes the cause easy to see.

The test should pin down four things: sign-in lands on `MainFragmentActivity`, the guide no longer blocks later taps, the post reaches the backend with text, one image and an upload record, and the writer's home shows the post text in the expected view.